In OtherAccidentDialog, the helper that reads the branch spinner is called getSelectedInsuranceType, though the value goes into the branch row of the emailed price-quote table. A comment is needed to explain the mismatch. The name should say what the helper returns, so the code reads without that note.

Right now OtherAccidentDialog builds the price-quote table by putting getSelectedInsuranceType() into row 3, under the R.string.branch label. That helper just returns spn.getSelectedItem().toString(), and spn is the branch spinner. So the name is wrong, and a comment next to the row has to warn readers. The cleaner fix is to rename the helper getSelectedBranch and drop the comment, since the name then explains itself. It is a private method, so renaming is simpler than keeping the old name and documenting it. I'm making the same kind of rename in GeneralFormDialog (getSelectedRequest) and HomeFragment, which keeps the dialogs consistent.

Behaviour does not change. The same spinner is read, and row 3 and the other row indexes stay where they are. A null selected item would still throw on toString, exactly as it does today. I still need to search this class for any other callers of the old name. A test can check that the emailed table's branch row holds the selected spinner item, which shows the rename did not affect the output.